The main activity casts the result of findViewById to WebView in several places. With the current Android SDK and AppCompat this cast is redundant, and lint and the IDE flag it. The code should be cleaned up so those warnings go away, with no change in behaviour.

In MainActivity, three spots look up the web view with an explicit cast to WebView: the connection-available setup block, onBackPressed, and onKeyDown. findViewById is generic in recent API levels and in AppCompatActivity. It returns a type parameter bound to View and inferred from the assignment target, so the cast adds nothing but noise and a redundant-cast warning. I'll drop the cast at each site and let the declared WebView type drive inference. I'm keeping the lookup calls and variable names rather than caching a single field, because that would be a bigger structural change than this cleanup calls for.

Inference depends on the compile SDK being new enough for the generic signature. That is probably already the case if lint is complaining, but the build config still needs a look. Runtime behaviour is the same, since the cast just moves into the generic return. A test only needs to confirm the app still builds and the web view still loads and handles back navigation as before.